The LC monitor channel tests cover initialization and querying unbound devices, but nothing exercises Wi-Fi provisioning end to end. A regression in joining the device's own hotspot, reading back the connected Wi-Fi and its gateway, listing networks the device sees, SoftAP provisioning and its cancellation, or quick provisioning would go unnoticed until someone tries it on hardware. I want a Robolectric test that drives the whole provisioning path through the method channel against the virtual LAN device. It should check that the credentials actually reach the device and that bad arguments are rejected.

The existing LcMethodHandlerTest drives com.galviren.yqm/monitor_lc through MainActivity's engine. It uses helpers like init, call, start, args and pass, and a dart player, with VirtualLan standing in for the device. The last test stops at queryUnboundDeviceInfo, which already reports softAPModeWifiName as "DAP-" plus the serial and wifiConfigModeOptional as true. That makes provisioning the natural next step, and I'll write one test that walks the flow in the order a user would.

Joining the hotspot depends on Android connectivity that the handler probably requests through ConnectivityManager with a network callback. Under Robolectric nothing arrives on its own. So I start connectDeviceHotspot asynchronously and build a Network with ShadowNetwork.newInstance. I give it LinkProperties with a default route, a null IpPrefix and gateway 127.0.0.10, which is a loopback address the virtual device can listen on. Then I fire onAvailable on every registered callback. After pass(100) the reply should be success with true. I fire all callbacks rather than guessing which one the handler registered. That keeps the test from depending on internals.

getConnectedWifi probably reads the SSID from WifiManager connection info and the gateway from the active network's link properties. I set a ShadowWifiInfo with the hotspot SSID. Then I assert both the ssid and a gatewayIp of 127.0.0.10. This pins down that the handler takes the gateway from the route I supplied, not from some DHCP field that Robolectric would leave empty. The imports for ConnectivityManager, IpPrefix, LinkProperties, Network, RouteInfo, WifiInfo, WifiManager, InetAddress, the shadows and the static shadowOf all belong to this one test.

With the device at 127.0.0.10, getSoftApWifiList using credential admin123 should return Shop-WiFi first. I assume the virtual device advertises that network, and that needs a check. startSoftApProvision then completes with a null success, and the test asserts device.joinedKey is pw123456. That proves the password actually reached the device rather than only being acknowledged. For cancellation I start a second provisioning asynchronously and call cancelSoftApProvision, which itself returns null success. After pass(100) the pending reply has to fail with LC_CANCELLED. That covers the edge case where a cancel must resolve the outstanding call instead of leaving Dart waiting.

Quick provisioning is fire-and-forget. startQuickProvision returns null success straight away, and the key reaches the device from a background thread. So I poll device.joinedKey for quick-pw, sleeping 50 ms up to 100 times, and then assert it. The fixed bound keeps a broken implementation from hanging the suite. Checking the key again after the loop gives a clear failure message. stopQuickProvision should also succeed. Finally, a blank ssid of " " without a password must yield INVALID_ARGS, so whitespace-only input is rejected and not sent to the device.

I run the test against VirtualLan.bySerial(DEVICE) rather than mocking the SDK, consistent with the rest of the file. That way the test checks what the device received and not just what the channel replied. No production code changes for this. If an assertion fails, the handler or the virtual device needs a look instead of loosening the test.